The photo-widget code uses names that do not say what they hold. A source's "index" is really the app widget id. Its "settings" is the Frame. The "scaleEnabled" and "fitToWidget" flags are stored in and loaded from the IS_RECURSIVE and SHOW_LOADING columns. "getPath2" returns the source path. Because the names are wrong, a comment is needed to explain that the flags pair with columns they do not match, and the code is easy to misread. The names should be changed to match what they mean, and behaviour, storage layout and broadcast actions should stay exactly as they are.

In ScreenStatusService, the static sources cache is keyed by an int the code calls "index". That value comes from source.getIndex(), is passed to WidgetStore.loadWidget, is used as EXTRA_APPWIDGET_ID and is appended to the RESTORE_IMAGE_ action. In the store it is the WIDGET_ID primary key. So it is the app widget id and not a position. The real position already has its own name, getPosition, stored in CURRENT_INDEX, which is what makes "index" misleading. The store also writes isScaleEnabled into the IS_RECURSIVE slot and isFitToWidget into SHOW_LOADING. A comment there warns about that mismatch. A name problem should not need a comment to explain it.

I want a rename only, with no change in behaviour. On PhotoSource, index becomes widgetId, settings becomes frame, scaleEnabled becomes recursive, fitToWidget becomes showLoadingText, and getPath2 becomes getPath, which pairs with the abstract setPath. Every caller moves with it: the cache methods getSource, removeSource and putSource, the onCreate rebuild, the restore broadcast, ScreenReceiver's change broadcast, ScreenStatusUpdateThread (its field "task" is really a source), and WidgetStore's save and both load paths. I could add new accessors and keep the old ones as deprecated aliases. But that leaves two names for one thing, which is the problem itself. The old getters also still need to be renamed in the subclasses that override getPath2 and in other callers across the project, and I still have to find those.

The main edge cases are compatibility. The column order and the values in the INSERT must stay the same, so saved widgets load with the same flags. The action strings must keep the same prefix and the same number. PhotoSource is Serializable, so renaming its fields changes the serialized form. If any stored data relies on Java serialization and not on the table, that still needs a look. Tests should check that saving and then loading a widget returns the same widget id, path, frame class and all three flags, and that the restore intent carries the widget id in both the action and the extra.